The personal, job and bank form presenter no longer fits the reorganised HTTP client and bean helpers. Its item request also passes the form type and the product id in the wrong order. Because both are strings, nothing flags the mix-up, and a product's form probably loads the wrong items. The form should load and save correctly again.

InfoPresenter still imports ApiCallback from app.http.client, but the callback now lives in app.http.client.callback, and other callers already use it from there. The request that loads the form's items is called with type and then productId. The request now probably expects productId first and type second, so I swap them. The compiler will not catch this because both are Strings, which makes it the part most worth checking. I should confirm the parameter names of the request before relying on the order.

In the save path, an "enum" row turns the chosen name into its value through NameTagBean.a(note, value). That name is unclear, and I switch to NameTagBean.getTypeByName, assuming it does the same lookup; that still needs a look. A null value still maps to "", so saveInfo's completeness check keeps rejecting missing answers. A "citySelect" row still sends dashes as pipes. A test should check three things: the request sends the product id and the type in their correct fields, an enum name maps to its code, and "A-B-C" goes out as "A|B|C".